The home screen's update notice is driven by the force-update setting, not by whether a newer app version exists. It should appear exactly when the latest published Android version is above the installed one, so users learn about updates without being forced.

Today HomeFragment shows tvNotification with getAndroidMsgUpdate() only when getAndroidForceUpdate() equals 1. That ties the notice to the force-update flag. Whether a notice is warranted really depends on how the latest published version, from getAndroidVersion(), compares with the version that is installed. So an update can exist while the notice stays hidden, or the notice can show with nothing newer available.

I'll make the check a strict comparison: the installed version, 1, must be less than getAndroidVersion(). I'm using the same number ForceUpdateActivity probably uses rather than reading the build's version code, so the two screens can't disagree. That means both need bumping together on release, and I still need to confirm the value there. Equal, zero or missing versions show nothing. A test should pin down that version 1 hides the notice, version 2 shows it with the update message, and the force-update value no longer matters.